The Search screen breaks in several ways. It crashes on start when the source URL has no "?". Tapping the sort button crashes when the page URL is short or not known yet. Keywords containing "&", "#" or "=" change the query itself. After a new keyword, the next sort step starts from the old sort instead of type=2. The sort button stays visible on "iosfilter" pages even though it should be hidden. Pages can also be loaded twice.

The screen should handle all of these cases without crashing, searching for exactly what the user typed, and the Sousuo screen should behave the same.

At startup, onCreate splits SourceUrl on "?" and always reads chs[1]. A URL with no "?" gives a one-element array, so the activity fails before it shows anything. I want that case to use an empty query part, so the loaded URL becomes the base, then "?px=1&type=2&", then nothing, then the fixed "&ca=&bid=&minp=0&maxp=0" tail. The doubled "&" looks odd, but the button2 handler splits on "&" and reads fields by position. Keeping the empty slot keeps that order intact, which is better than dropping the field. A null SourceUrl still fails, and I am leaving that unchanged and stated in the comment.

In the button2 click handler, searchUrl is split on "&" and chs[0] through chs[4] are read by index to work out which of ca and bid are present. A URL with fewer parts throws ArrayIndexOutOfBoundsException. Probably searchUrl comes from the WebView's current URL, so it can also be null before any page has loaded. I could try to parse the query properly. But the four-layout guessing that follows depends on positions, and rewriting it is a larger change than this fix needs. So I treat a null URL as zero parts and return early when there are fewer than five. Such a page has no sort to change, so doing nothing is the honest result.

The keyword handler builds the search URL by concatenating the raw text. A "&" or "=" the user types becomes part of the query's structure, and a "#" cuts the query off as a fragment. Uri.encode fixes this, and it needs the android.net.Uri import. The same handler loads type=2 but leaves the Type field at its old value, so the next tap of button2 advances from a sort the page is no longer showing. Setting Type back to "&type=2" at the same point keeps the field and the URL in step with the search_top2 icon set there.

In shouldOverrideUrlLoading, the iosfilter branch hides button2 and then falls through to the unconditional setVisibility(View.VISIBLE), so the hide never takes effect. That branch should return right after its own loadUrl. The method also returns false even though the branches already handle the URL themselves. One branch starts an activity and stops loading, and the others call view.loadUrl, so returning false probably makes the WebView load the URL a second time. Returning true at the end fixes that. I still need to check the branches above the activity one to confirm each really handles the URL itself before I flip the final return.

Sousuo builds the same URLs and has the same click handler and the same override. Its initial mainUrl and its keyword handler both concatenate the keyword raw. Its handler reads lastUrl by index without a length check, and its iosfilter branch has the same hide-then-show problem. It gets the same encoding, the same Type reset, the same guard of fewer than five parts with a null check, and the same return-true changes, so the two screens behave alike.

Tests should check several things. Starting Search with a bare URL that has no "?" should load the URL with the empty query slot. Pressing sort on a page URL with fewer than five parts should leave that URL unchanged. After one sort step, entering a new keyword and sorting again should move to type=3 from the restarted type=2, not from the old value. A short URL on Sousuo should also stay unchanged when sort is tapped.